The playlist manager's load and expand handlers check a playlist for null in places where an earlier branch has probably already settled that question. Each success path sits inside an extra null guard that is likely always true. This makes the control flow harder to follow, suggests a silent "do nothing" case that probably cannot happen, and may draw static-analysis warnings about redundant conditions.

The wanted outcome is that behaviour stays exactly as it is and the code shows it plainly. A successful load or expand should always store the playlist and send its broadcast, with no hidden path that skips both.

In the LOAD handler, the success branch builds a BROADCAST_LOADED intent, calls setCurrentPlaylist(playlist) before broadcasting, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. All of this sits inside an "if (playlist != null)" block, nested in an else branch. In EXPAND, the final branch is "else if (oldPlaylist != null)", yet the branch just before it already reads oldPlaylist.id in broadcastError. Later, after AudioService.playlistExpanded(newPlaylist), the BROADCAST_EXPANDED code is wrapped in "if (newPlaylist != null)". I read these guards as leftovers that repeat conditions already enforced further up. If one were ever false, the service would quietly skip both the state update and the broadcast, and listeners would wait forever. That is worse than a loud failure.

I plan to remove the inner guards and turn the "else if" into a plain else. I am not replacing them with an error broadcast on null. An error path for a state that cannot be reached would only add more dead code that looks meaningful. Before I remove each guard, I still need to confirm in the surrounding method that the earlier conditions really exclude null. For LOAD, that means the branch before the else that handles a failed load. For EXPAND, it means whatever check on oldPlaylist comes before the cancellation branch, and whatever path produces newPlaylist before playlistExpanded is called. If any of these turns out to be reachable with null, that guard stays and the real fix is to route the case to broadcastError.

The order of operations does not change. setCurrentPlaylist still runs before sendBroadcast in both handlers, so receivers calling getCurrentPlaylist still see the new playlist, as the existing comments say. The saveAfter handling after the expand broadcast is also untouched. Sibling playlist-manager classes and AudioCacheService have the same redundant-guard pattern, so I will clean those up the same way to keep them consistent.

Tests should pin down the following. A successful load sends BROADCAST_LOADED carrying the filename and the playlist id, and getCurrentPlaylist already returns that playlist when the receiver runs. A load that fails still produces the error broadcast and never a loaded one. A successful expand sends BROADCAST_EXPANDED with the new playlist's id and updates the current playlist first. A cancelled expand still sets CANCELLED_EXPANDING and reports an error with the old playlist's id.